The document item dialog, and several other screens, show and hide rows by passing the bare integers 0 and 8 to setVisibility. Readers have to know or look up that these mean visible and gone. Some files already carry comments explaining the numbers, and one already uses the named constant next to a raw one. I want visibility calls across the app to use the named Android constants so the intent can be read directly. Behaviour must not change. This is a readability cleanup that makes later edits to these show/hide branches less error-prone.

In this dialog, each branch that hides rows passes 8 to setVisibility. That covers taxRow and discountRow in the holder setup, and quantityRow, unitRow, discountRow and priceButton when the unit price is locked. The branches that reveal commentRow, customerRow and priceRow pass 0. The numbers work because they equal View.VISIBLE and View.GONE, but nothing at the call site says so. That is why other classes grew comments such as "0 is View.VISIBLE and 8 is View.GONE". It is also why FilterCompleteListener mixes View.VISIBLE with a bare 8 in the same block.

I want to swap each literal for its constant rather than add more comments or a local helper. The constants are the framework's own vocabulary, and they make the existing comments redundant. The values are the same, so the compiled behaviour is identical. The one place I have to read carefully is MultiTypeAdapter, where dateView gets 4. That is View.INVISIBLE, not GONE, so the row keeps its space, and I must map it to INVISIBLE and not fold it into GONE. Other numbers on nearby lines are resource ids and text formats, such as the 2131951724 passed to setText, and I leave them alone.

Each touched file needs android.view.View in scope. MainScreenRunnable has no import for it yet, so it needs one. In the other files I should check that View is already imported rather than assume it. No test can pin a constant rename. The check is that the build compiles and the screens show and hide the same rows as before. A search for setVisibility with a bare digit across the remaining files should come up empty.